The pairing bootstrap flow's suspended state keeps its helper as a general platform service, but the bootstrap step really works with the watch bootstrap code store. The continuation should hold that store, and it should accept the same completion type as the other view-model continuations.

Right now RunBootstrapFlowContinuation extends C1.c_2 and keeps a PlatformService in its holder field, next to the PermissionGate client, the sink and the payload slots. Its constructor takes a C1.c_2 completion and passes it to super. The bootstrap suspend function probably resumes with the code store it fetched earlier, so a PlatformService-typed slot is the wrong type for it. I'm retyping holder to WatchBootstrapCodeStore and swapping the import to match. Every other continuation in this group (LoadConfig, StatusLoop, SubmitUpdate, CollectThreadStream, and the AppViewModel ones) is switching its completion parameter to A1.d_2, so this constructor has to move the same way. That change should cover the continuation's whole lifecycle.

The superclass stays C1.c_2. That means super(c) now receives an A1.d_2, and I still need to check that C1.c_2 has a matching constructor. Every caller that stores into holder or constructs this continuation also needs updating. Those are probably the bootstrap methods in PairingViewModel, and nothing should still assign a PlatformService there. A test should suspend the bootstrap flow mid-way, resume it, and check that the same code store and payload come back with the label preserved.